Disposing the NexGo POS helper always unbinds from the NexGo service, even when no bind was ever requested or it was already unbound. Android rejects such calls, so teardown can crash. Dispose should unbind exactly once when a bind was requested, including when bindService reported failure, and do nothing otherwise. The payment request JSON also formats the amount with the device's default locale, so some locales may emit non-ASCII digits the POS cannot parse. The amount must always use plain ASCII digits.

Right now dispose calls ctx.unbindService(nexGoConnection) unconditionally. If the helper is disposed before the bind in the startup path ever ran, or dispose runs a second time, Android throws because the connection is not registered. The opposite problem must also be avoided. When bindService returns false, the connection is still recorded, and it should be unbound. So whether the service reported "connected" is the wrong signal.

Two of the sibling Messenger helpers gate unbinding on their "active" registration flag. That flag stays false when the bind was requested but onServiceConnected never arrived, so those helpers would leak the binding. I will add a dedicated nexGoServiceBound field instead. It is set right before bindService, whatever bindService returns. Dispose checks it, unbinds, then clears it so a repeated dispose is harmless. The same pattern goes into the Messenger helpers so they all behave alike.

The JSON payload is built with String.format and %d using the default locale. Under locales with non-Latin digit sets, the amount could come out in those digits and break the message the POS decodes. Passing Locale.ROOT keeps the digits ASCII without changing anything else in the message. This needs the java.util.Locale import.

Tests should pin down four things. Dispose without a prior bind never calls unbindService. Two disposes unbind only once. A bind where bindService returns false is still unbound on dispose. Building the amount message under a locale such as Arabic yields ASCII digits.